The contacts area has tests only for the contacts list and a colleague's detail. Four other screens have none, and several seem broken. The cached users screen, opened by an intent that carries user UUIDs, should list those users. The multi-select picker should return the tapped users as its result. The SMS invite should text a picked contact the app's invite message. An owner should be able to invite someone by e-mail with a role from the contacts screen's invite menu. These flows need tests that drive them against the test server so they keep working.

Today the contacts screen test covers U1 and U2: the list of workspace users with search, and Bob's detail with its chat action. Its Robolectric config instruments `com.l4b.app.rooms`. The screens I want to cover next live in the contacts package: CacheUsersActivity, UserSelectActivity, SendInviteActivity, and the invite flow behind `menu_invite` on UserListActivity. I'll switch the instrumented package to `com.l4b.app.contacts`, which is probably what these activities need. The shared helpers still come from ChatTestEnv in the rooms package.

Reading those screens, several of them likely never show what they should. CacheUsersActivity builds its fragment transaction with calls named `b` and `a`, and their meaning is unclear. I'll write them as `replace`, `addToBackStack` and `commit` so the list fragment really lands in `fragment_container`. SendInviteActivity has the same `b` call. Its view model also comes from the global Koin context, so it is not the instance that ContactSelectFragment picks into. A tap on a contact would then never reach the activity's fab, and the fix is to scope the view model to this activity. The single-invite binding has no dependency on the view model's `userRoles`, so `rv_roles` stays empty when the role field is tapped. It needs a LiveData registration that rebinds the adapter when the value changes. The group users invite binding maps `R.id.recycler`, but the picker test looks up `R.id.recyclerView`. I'll align that id, and any layout that uses it still needs a look. A group screens test that goes through the same picker belongs alongside, because it depends on that id too.

I'll use one test per user-facing flow rather than unit tests on the view models. The bugs sit in the wiring between activity, fragment and binding, and only a real screen against the test server exercises that wiring. U4 and U6 share one test because both pick Bob from a contact picker and then act on the fab. A small helper, `pickFirst`, waits for exactly one row whose text starts with Bob's number, taps it, and waits for the fab to become visible.

For U3, nothing in the app launches the screen. The test builds the intent itself, with `ARG_USER_UUIDS` holding Bob's UUID, and waits for one row with his number. For U4, it asserts `RESULT_OK` and that `getSelectedUsers` on the result intent maps to Bob's UUID. For U6, the next started activity must be `ACTION_SENDTO`, its data must begin with `smsto:+467006`, and its `sms_body` must equal `share_app_message`.

U5 is the longest flow. The test waits until `menu_invite` is visible, which probably depends on the owner role loading. It then clicks the menu item and taps the `bindings_invite_one` text in the container. It fills `edt_email` with carol@example.com, opens the roles, and taps the parent of the `user_role_user` text, since the row is probably what takes the click. Then it taps `user_invite_send`. A `shown` helper finds a TextView by exact text through the view tree.

The server side pins the outcome: `inviteToken("carol@example.com")` must become non-null. The screen must also leave the single-invite form, so `edt_email` disappears. Every step waits instead of asserting right away, because the loads are asynchronous.